The game canvas class is cluttered with long runs of empty lines between field declarations and after methods. In places a dozen or more blank lines separate one static field from the next. This makes the class harder to read and review, and it makes future changes noisier. The file should be tidied so fields and methods are separated by normal spacing, with no change in behaviour.

The class holds many static fields, such as shadowColor, boldFont, saveBuffer, dataIn, popupShown, screenState, countdownValue, bonusPoints, roundsLeft and loadBuffer. Between them sit large stacks of blank lines, and a few more follow the buildGridIndex call near the slot-state comment. These gaps carry no meaning. They look like leftovers from declarations that were deleted or moved, and they scatter related fields across the screen. I want to collapse each run to at most one blank line, so fields keep their one-line separation and Javadoc comments stay attached to the field they describe.

This is whitespace-only. I keep every declaration, initializer and comment, and I leave the existing indentation alone, even though it mixes tabs and differing space widths. Re-indenting would bloat the change and mix formatting decisions into what should be a trivial cleanup. Since field order and initializers do not change, static initialization order stays the same, so behaviour cannot shift. Nothing else in the project needs to change. There is nothing meaningful to test beyond confirming the class still compiles and the game runs as before. A diff ignoring whitespace should come out empty.